The GraphQL query classes, starting with FilterCollectionWithPresaleQuery, implement the operation contract through short names that are unclear: a query base called A_2, an optional wrapper y_2, a writer g_2, adapters b_2 and k_2, and overrides named a(), b(), c() and d(). Nobody can tell which override is the operation name, the document, the variable writer or the response adapter. I want these classes written against the standard Apollo Kotlin API names, such as Query, Optional, Adapter and JsonWriter, with the same operation names, ids and behaviour, so they are readable and can be maintained.

Today FilterCollectionWithPresaleQuery takes four Int variables and four optional ones, each wrapped in y_2, and extends A_2 of its Data. a() returns "FilterCollectionWithPresale". d() returns the document through the companion's document(). b() hands the writer to CollectionQueryVariablesAdapter.toJson. c() wraps SearchCardCollectionAnnouncementsAdapter with d_2.d. Data extends w_2.a_2. The KDoc tells me the roles: a() must equal the operation name, d() returns QUERY_DOCUMENT's text. So these names map one to one onto Apollo's Operation contract: name(), document(), serializeVariables() and adapter(). y_2 maps to Optional, and w_2.a_2 to Query.Data.

I am renaming, not redesigning. The constructor keeps its eight properties in the same order and nullability, with Optional in place of y_2. id() keeps its hash. name() keeps the string. Variable writing still goes through CollectionQueryVariablesAdapter.toJson. For the response adapter, Apollo's obj() extension is the natural equivalent of the wrapping helper, so adapter() becomes SearchCardCollectionAnnouncementsAdapter.obj(). The Query interface also asks for rootField(). I plan to return queryRootField, but I still need to check where that is defined and that it resolves from this package. The KDoc that mentions "y_2-wrapped values" has to say Optional instead. The sibling queries, FilterCollectionWithPromotionQuery, SearchEventsByVenueQuery, SearchEventsByVenueWithPresaleQuery, CollectionByIdWithPromotionQuery and probably others, get the same treatment in the same pass so the package compiles as a whole. The variable adapters take the query instance, so their parameter types probably need a look too.

The riskiest point is document(). The old override d() called the companion's document() without ambiguity. Once the override is itself named document(), a bare document() inside the class most likely resolves to the member, which would recurse forever instead of reaching the companion. I need to check how that call resolves and, if needed, qualify it through the companion or return QUERY_DOCUMENT directly. A second edge case: one sibling passed false to the old wrapping helper, and I should confirm that obj() with its default keeps the same buffering. The Operation import may end up unused.

Tests should pin that name() returns "FilterCollectionWithPresale" and id() returns the existing hash. document() must return exactly QUERY_DOCUMENT's text and must not overflow the stack. serializeVariables() should write the same JSON for present and absent Optional values. equals and hashCode over all eight variables, and over Data, should behave as before.